The alarm-closing screens are full of misspelled or confusingly named locals and parameters: "conunt" for the snooze count, "lenght" in the random helper, "isStopMusiVibrator" and "mCount" on closeClock (an m-prefix that suggests a field when it is a parameter), and a local ThemeColorManager variable that shadows its own class name. Similar slips exist in sibling close screens and the wakeup screen ("secend", "intent11"). This makes the code harder to read and search. Please clean up these names consistently across the close-clock screens, with no change in behaviour.

Right now the arithmetic close screen works, but its names are misleading. In onCreate a local is declared as "ThemeColorManager ThemeColorManager", so the variable has the exact name of its type. That compiles, but getBackgroundColor80 reads like a static call. In the min-thread cancel callback the snooze count is held in "conunt". It is compared against clockCount and then either incremented and passed to closeClock(2, …) or the code falls back to closeClock(3, 0, …). randomInt takes "lenght". closeClock takes "mCount" and "isStopMusiVibrator". The m prefix is normally used for fields, so it hides the fact that this is the parameter passed to alarmClock.setCount.

The fix is a pure rename. The variable becomes themeColorManager and the local becomes count. The parameter becomes length, and the javadoc mentions it too. closeClock's parameters become count and isStopMusicVibrator, with the @param tags matched. I'm not adding a field or extracting the duplicated snooze logic into a shared helper, even though the same block appears in the captcha screen. That would be a behavioural refactor, and I want this to stay trivially reviewable. One edge I need to check is that renaming mCount to count inside closeClock doesn't shadow a field named count in this class. If one exists, the rename would only be harmless because setCount already uses the parameter. Still, I'll make sure no other line in the method meant the field. The local "count" in the callback lives in an anonymous inner class, so I also need to confirm it doesn't shadow an outer member the code relies on.

The same names recur elsewhere, so I'll update them together for consistency. That covers the captcha screen's callback and closeClock, and the shake screen's closeClock flag and its javadoc. In WakeupActivity the field secend becomes second, and all its reads need updating: the countdown formatting, the zero check, the initial reset, and the service setter calls. Its handlerChange currently has a parameter named second that assigns this.secend. After the rename, that assignment has to be this.second = second, or the field would never update. intent11 becomes intentMediaPlay for both bindService and startService.

No new tests are really needed beyond compiling. If anything, a test should pin down closeClock's behaviour. Types other than 5 should store the passed count and clear isYiChangClose, and type 5 should leave both untouched. The snooze callback should increment while the count is below clockCount and reset to 0 otherwise.